The dual-date widget provider's rendering code is harder to read than it should be. A single-use local holds the Hijri weekday only to pass it straight on. Another holds the rings bitmap the same way. The Gregorian suffix sits in a variable called `sep`, which reads as a separator rather than the suffix it is. I want this tidied so the code says what it means, in line with the naming cleanups going on across the other widget providers. The widget must look exactly the same afterwards.

In the provider's render method, the Hijri weekday is read from preferences with SabeeliWidgetKit.string into `hijriWeekday`. It is used once, for R.id.sw_weekday. The rings bitmap from SabeeliWidgetCanvas.dualDateRings goes into `bitmap`, which is likewise used once. The Gregorian suffix comes from PrayerWidgetUpdater.localizedAction(lang, "gregorian_suffix") and is stored as `sep`. It is then put at the end of the footer string. The name suggests a separator, but the actual separator is the middle dot written inline, so anyone reading the footer template is misled.

I'll inline the two single-use values into their setter calls and rename `sep` to `gregorianSuffix`. Some locals stay because they carry meaning. hijriDay keeps its "-" default. The month and year values feed the rings bitmap call or the footer. Inlining those would make the bitmap call and the footer expression harder to scan. This matches what I'm doing in the Quran ayah provider and the shared prayer helpers, where short or vague names like `k`, `v`, `ctx`, `locale` and `verseTr` become descriptive ones.

Behaviour must not move. Preference keys, the "-" default, the call order, and the footer rule all stay as they are. The footer is blank when hijriYear is empty, even if gregYear exists, and otherwise reads "hijriYear · gregYear suffix". A check should confirm that rule with a Hijri year present and absent, and that the weekday and rings views still get the same values. Nothing outside this method refers to these locals, so nothing else needs to change for this file.